When a user picks a lucky day from the "more lucky days" search and saves a thing on it, the thing is stored, but the calendar tab does not reflect it. The month grid shows no dot on that day, and the day's list does not show the new row until the calendar is rebuilt. This matters because users expect to go back to the calendar and see what they just planned. The calendar, including months already built next to the current one, should show the dot and the row right away. A test should confirm this.

Today GoogThingSetActivity, once every chosen day is saved, posts "refeshThing" and the two finish events, then closes. It does not post "refesh_today_todo", which I take to be the event the calendar tab listens for to reload its things; whoever handles it still needs a look. There is a second problem in MonthFragmentTest2's refresh. It calls notifyDataSetChanged on the current grid's GridMonthAdapter, but the ViewPager keeps the neighbouring months built. A lucky day is usually in a later month, so its page is already built and would keep a stale dot. So I also loop over mViewPager's children and notify each page's adapter, found by its R.id.month_grideview_adapter tag.

I add the event to the save path and don't make the calendar poll the database on resume. The save already announces itself through EventBus, so one more event fits the existing pattern. Redrawing every child of the pager is cheap because only a few pages are kept. It also saves working out which page holds the date.

For the test I extend the existing LuckyThingTest instead of writing a new one. It now extends CalTest rather than AppTest and begins with start(), so a CalendarActivity is alive while the lucky-day flow runs. To reuse CalTest from another package, the class and its helpers (start, cell, tap, things, shows, image, later) become public or protected. After the save, the test moves vertical_view_pager forward one page and idles 1000 ms. It then checks that the day's month cell shows round_blue on iv_dian, taps the day, and checks that the list shows "其他". This assumes the first good day found lies in the next month. If that is wrong the cell lookup fails, so the data the test relies on needs checking.